The chart renderers call the shared text-drawing helper with bare integers for horizontal and vertical alignment: 0, 1 and 2. Nobody can tell from a call site whether a label is centred, left, right, top or bottom aligned. The same digit also means different things on each axis, so it is easy to pass the wrong one. Every call site should state its alignment by name, and every label must still draw exactly where it does today.

Every label in this renderer goes through Utility.drawText with two alignment codes. In the horizontal slot, 0 means centre, 1 means left and 2 means right. In the vertical slot, 0 means centre, 1 means top and 2 means bottom. I can see this from how the calls use them. The max label uses 0 and 1 at y 0, so it is centred at the top. The min label uses 0 and 2 at layoutChart.height, so it is centred at the bottom. The last-close and selected-close labels use 2 and 0 at layoutScale.width, so they are right-aligned and vertically centred.

Because 1 and 2 mean different things depending on the slot, a swapped or mistyped argument still compiles and only shows up as a misplaced label. I plan to add named int constants on Utility: ALIGN_H_LEFT, ALIGN_H_CENTER, ALIGN_H_RIGHT, ALIGN_V_TOP, ALIGN_V_CENTER and ALIGN_V_BOTTOM. Each one must hold the same value the code already uses. An enum would give type safety, but it would change drawText's signature and its internal branching. Int constants keep behaviour identical, so the change is purely a readability refactor.

The same substitution is needed at every other call site. That includes the OHLC and Candlestick max/min and close labels, the ChartView messages, duration and time labels, and the Render value-scale labels. I'll search the project for any remaining literal calls. A test should pin each constant to its current numeric code and check that label rectangles come out the same as before.